The measure API service stub still depends on the external AIDL runtime (its base stub class and parcel codec helpers) and on the Flogger logging API. The project is being moved off these external libraries, and other service stubs in the package are being moved the same way, so this one must not keep pulling them onto the classpath. The stub should build and behave exactly as before using only in-project equivalents. That covers dispatching transactions, reading requests, checking that no trailing data remains, writing replies, recording stats, and logging a warning when a calling package cannot be found.

Right now MeasureApiServiceStub extends the AIDL library's BaseStub and uses that library's Codecs for three things. Codecs.createParcelable reads the OperationRequest, UnregisterMeasureRequest and RegisterMeasureRequest inputs. Codecs.enforceNoDataAvail checks that each incoming parcel is fully consumed. Codecs.writeParcelable writes the result after reply.writeNoException(). On NameNotFoundException, each of the three catch blocks builds a warning through MeasureApiService.logger.atWarning().withCause(e).withInjectedLogSite(...), and the intermediate values are cast to GoogleLogger.Api. These are the only reasons the file imports com.google.android.aidl and com.google.common.flogger.

The goal is to drop those imports while keeping the transaction logic the same. The nested code checks stay as they are: 2, 3, 4, and a return of false otherwise. The reads of the strong binder, the package UID lookups, and the StatsEventWriter population also stay unchanged. Only the helper calls, the base class and the logger type change.

The base class becomes ServiceStubBase, the in-project stub base. It should keep the descriptor-based constructor and the onTransact routing BaseStub provided, which needs a quick check. Parcel handling goes through ParcelHelper. readParcelable replaces createParcelable, enforceDataEnd replaces enforceNoDataAvail, and writeParcelableOut replaces writeParcelable. I keep a static helper class instead of inlining Parcel calls at each site. Inlining would repeat the null-marker handling for parcelables in every branch and risk drifting from how the client side writes them.

The sibling stubs are not fully consistent with each other. The exercise stub uses ParcelHelper.enforceNoDataAvail and the passive monitoring stub uses ParcelCodec. I follow the ParcelHelper names that fit this file and confirm they actually exist with those signatures. For logging, the casts move from GoogleLogger.Api to LogRecord, and MeasureApiService.logger has to return something LogRecord-compatible from atWarning(). I keep calling withInjectedLogSite here. Whether LogRecord exposes that method under that name, rather than the withInjectedInfo used in the exercise stub, is something I still need to verify.

The edge cases are mostly about wire compatibility. readParcelable has to treat a zero marker as a null request the way createParcelable did, or the later request.packageName access changes behaviour. enforceDataEnd has to keep rejecting trailing bytes, as before. writeParcelableOut must emit the same presence flag before the parcelable so that existing clients can still decode the reply. The NameNotFoundException path must still only log and carry on, and must not propagate.

Beyond this file, MeasureApiService's logger field needs to be typed against the new logging API, and the sibling stubs are being migrated alongside. A test should cover all three codes through onTransact with a Parcel. It should confirm that round-tripped requests reach the dispatcher, that a reply for code 4 is written with no exception, that an unknown code returns false, and that extra trailing data is rejected. It should also check that an unknown package name logs a warning without failing the call.